The video call screen leaks its call-time ticker. Each time talking starts, another repeating timer message is queued. Hanging up leaves the ticker running, and so does destroying the activity. The activity can also be finished for missing permissions without the framework's onCreate being called, and Android treats that as an error. Accepting a call enables the call buttons before the delayed accept has run. The screen should keep exactly one timer while talking and none after hang-up or destroy. It should finish cleanly when permissions are missing, and it should enable the buttons only once the call is accepted.

The ticker in VideoActivity is handler message 100 on uiHandler. The talking state sends it with sendEmptyMessage(100) and never clears it first, so a second onFirstRemoteVideoDecoded, or any other restart of talking, queues a second one. The success/finish path removes message 1000 but not 100. Nothing clears the handler on destroy. The permission branch of onCreate calls finish() and returns before super.onCreate, so mCalled stays false. In the accept branch, enableCallButtons runs right after resetCallUi, while acceptCall waits 700 ms in runDelayed.

I'll remove message 100 just before sending it, so there is always one timer, and again where 1000 is removed, at hang-up. I'll add an onDestroy that calls removeCallbacksAndMessages(null), which also drops the pending 700 ms runnable and any other delayed work. A flag tracking whether the timer runs would be more state to keep in step, and removeMessages does the job without it. In the permission branch, super.onCreate should run before finish(). enableCallButtons moves into the delayed runnable after acceptCall.

For tests I'll count what==100 messages in the main looper's queue through ReflectionHelpers, reading mMessages and next. After a second remote-video-decoded event the count should be 1, after the hang-up click it should be 0, and after pause/stop/destroy it should also be 0. The permission test should assert mCalled. Walking the MessageQueue internals is fragile, but it is the direct way to pin the count.